The autoadd SMS command that the app composes for a device has a stray space before the time field, so the device receives ", time=5" rather than ",time=5". The command should match the documented comma-separated format so the device can parse it.

Right now autoSmsComposer builds the command as "#" plus the password, then ",autoadd=" plus the pin, then ", time=" plus timeToWait, with a space after the comma. The Javadoc's own example, "#pw,autoadd=12,time=5,clip1=1,...", has no space. So the code disagrees with its stated format. A device that splits on commas and matches field names exactly probably fails to recognise " time" and either ignores the wait time or rejects the command. The fix is to drop that one space. The clip and sms fields are already appended with plain leading commas, so nothing else needs to change. I'll also put the Javadoc example back on one line, because right now it wraps in the middle of the string and the wrap looks like part of the command.

A unit test should check the exact output for pin "12", timeToWait 5 and only clip1 against the documented string. Separately, the users page's showSendingErrorNotification is currently empty, and it is getting a toast so that send failures are visible to the user.